Two tests in the cart/spec/address jobs test class each repeat the same setup for reaching the add-spec screen. Each one stubs the import search query so the import form's region list contains USA, opens the spec list, taps the right-hand setting button, then taps add. The duplication makes the tests longer than they need to be, and any change to how the add-spec screen is reached must be made twice. I want both tests to share a single setup path so the steps live in one place. What each test checks must not change.

Both `addsASpecForEachType` and `turningTheAddSpecScreenKeepsEachTabsType` do the same thing to get an `AddSpecAct`. They serve a GET for `api/search-query-app/import` that returns a `cottonRegions` list holding USA, plus fixed years, tension and trash ranges. They call `openSpecs()` to get a `CottonMarketMainAct`, click `tvRightSetting`, click `ll_add` in the decor view, and take the started activity with `next(market)`. The first test also stubs two POST endpoints for saving domestic and import specs before doing this. The rotation test does not need those.

I'll pull the shared steps into a private helper in the test class that returns the `AddSpecAct`. A base-class helper or a JUnit `@Before` would be the other options. `@Before` is wrong here because other tests in the class probably don't want the import stub served or the add screen opened. The steps are also specific to this class, so a private method next to the tests is the right scope. I'll give it a short doc comment saying the import region is USA, because the rotation test depends on that when it waits for "USA" in fragment `f1`.

Order needs care in the first test. Its POST stubs for `often-use-spec/domestic` and `often-use-spec/import` should still be registered before the helper opens the screen, the same as now. The saves only happen later, on `tv_save`, so registering them earlier is harmless and matches the current behaviour. The GET stub has to stay inside the helper, before `openSpecs()`, so the import form loads its regions when the screen is built. The JSON body must be identical, because the rotation test looks for the region name it contains.

No production code changes. The tests themselves should pin down what they already do. The first test should still see a save from each type's tab hit its own endpoint. The rotation test should still show USA in `f1` before and after the screen is turned, and show the domestic form in `f0` afterwards. If both still pass with the same assertions, the setup has moved without changing behaviour.